When two reminders fire within the same millisecond, or at times exactly 100,000 ms apart, they get the same notification id, so the later one silently replaces the earlier one. Every fired reminder should appear as its own notification in the reminders channel, and none should be lost.

Right now ReminderNotify builds the notification id as System.currentTimeMillis() % 100_000 each time it shows one. The comment claims this stops notifications from replacing each other, but it only does that when reminders are spread out in time. If the scheduler fires several reminders together, they can land on the same millisecond and get the same id. Reminders whose timestamps differ by exactly a multiple of 100,000 ms also collide. In both cases NotificationManager.notify swaps the old notification for the new one.

I'll keep the time-based value, but only as the starting point. The class gets one static AtomicInteger that begins at that value, and each call takes getAndIncrement(). Ids are then unique within the process for a long time, and a restarted process probably won't reuse recent ids. I'm using AtomicInteger rather than a plain int because notify may be called from the scheduler thread and possibly from others. No callers need to change. A test should fire two reminders back to back and check that both notifications exist with different ids.